The binding implementations, OldieItemBindingImpl among them, compare and notify with bare integer variable ids such as 18. Those numbers are fragile: if the set of binding variables changes, the ids can shift and setters quietly stop matching. The ids should follow the variable names instead.

Right now OldieItemBindingImpl.setVariable checks `18 == variableId` to decide whether to call setDevice, and setDevice calls notifyPropertyChanged(18). The comment in setDevice even says id 18 is the same one setVariable accepts. Nothing ties 18 to the "device" variable. If the id assignments change, setVariable could treat a different variable as the device, or drop the device assignment altogether, and observers would get a notification for the wrong property. The other bindings have the same problem with login, show, community, mgr, pwd, tower, alertLog, version and adpater.

I'll use the named constants from com.obsalor.nurse.BR, so BR.device here. A local constant in each class would still hard-code the number, and BR is presumably the table the ids come from. Each file needs the BR import. The comments that cite raw numbers, such as "Id 18", need a look because they may go stale.

A test should set the device through setVariable(BR.device, ...) and check that it returns true. It should also check that an observer is notified with BR.device, and that an unrelated id returns false.